The decodeString method in StrDecoderE uses names that mislead readers. The input hex string is called error, the output stream is msg, the pair index is code, and the decoded buffer is decodeError. The two lengths are error1 and error2, and the sentinel string is a2. None of these says what the value holds, so the method is hard to follow next to its sibling decoders. The names should describe each value's role and match the other StrDecoder classes, with no change in behaviour.

Right now decodeString takes the hex text as error and writes byte pairs into a ByteArrayOutputStream named msg, looping with code in steps of two. It then copies the result into decodeError. A string a2 drives a loop whose comment says it never ends. After that, error1 takes a2.length() as the XOR count and error2 takes keyDigits.length(). The names come from error handling, but nothing here handles errors, and the inline comment about odd lengths refers to charAt(code + 1). The sibling decoders are getting the same cleanup, so this class should use the same vocabulary: encoded, out, k, bytes, xorLen and keyLen. That lets someone reading them side by side see where they differ, for example that xorLen here comes from the sentinel's length and not from the byte count.

a2 is not really an error or a message, so I am calling it marker, which is neutral. The Chinese comment and the odd-length comment have to mention the new identifiers, or they will point at names that no longer exist. hexDigits, keyDigits, index and seed already describe themselves, so they stay as they are. Renaming a Java parameter does not affect callers, so nothing outside this method needs to change.

This is a rename only. Every expression keeps its operands and operators, including the marker loop, the single-byte XOR bound and the final index loop. Those control-flow oddities deserve their own look rather than being folded into a naming pass. To verify, I would check that the class compiles, that no old name remains in the method or its comments, and that the logic compares token for token with the current version apart from the identifiers.